Several tests in HomeTest open a tab on the tab host by hand. Each clicks the tab button, casts the started current tab to Home_PageFragmentActivity and idles, repeating what the existing tab(int) helper already does. They do it inline only because they need the same host again, for example to switch from the home tab to the product tab, and the helper always starts a fresh host. This repetition is noisy and easy to let drift. I want these tests to reuse the shared tab-opening logic on a host they already hold, while behaving exactly as before.

The static helper tab(int tabId) in HomeTest does three things. It calls AppStart.startToTabHost(), clicks the view with the given id, and casts AppStart.startCurrentTab(host) to Home_PageFragmentActivity. Then it idles 20 before returning. Several tests do not use it. The category-shortcut test, the layoutType 6 test and the layoutType 2 test each start the host themselves and repeat the click, cast and idle(20) sequence. The layoutType 6 test does this twice on one host, first for tab_index and then for tab_product. The cause is simple: the helper owns host creation, so a test that needs the host, or needs two tabs on one host, cannot call it.

My fix is to split the helper. I add an overload tab(Activity host, int tabId) that holds the click, cast and idle logic. tab(int) then becomes a one-liner that passes AppStart.startToTabHost() to it, so existing callers are unchanged. A test could instead pass a flag or return the host through a side channel, but an overload that accepts the host is the smallest shape and fits how these tests are already written: they keep a local host variable.

Order matters for behaviour. Each inline block clicks, then starts the current tab, then idles 20, and the overload must run those steps in exactly that order with the same idle count. Otherwise the tests' timing changes. The layoutType tests set AppConfig.layoutType before starting the host inside a try block. That still holds, because the host is still created by the test after the assignment, and only the tab switching moves into the helper. In the layoutType 6 test, the second call on the same host is what makes the overload necessary. Calling tab(int) there would start a second host and lose the home tab's state.

No production code changes, so there is nothing new to test. The check is that these tests still pass unchanged. The cast, GetCurrentFragment and the assertions stay the same, so they keep pinning down the same behaviour. This includes the fragment types asserted in the layoutType 6 test, Home_PageFragment_3 and Product_Page2Fragment.